Station search is meant to ignore letter case, but for Russian it only half works. Letters from Р to Я (е.g. the Х and Т in «ОХОТН») do not match across cases, so searches like «ОХОТН» or «рК кУЛЬТ» miss stations. Matching should ignore case for the whole Russian alphabet.

Today `normalize` clears bit 5 of every char. That works for Latin and for а–п, which drop to А–П while А–П keep their value. But р–я (U+0440–U+044F) do not have bit 5 set, so they stay as they are. Р–Я (U+0420–U+042F) do have it set, so they fall to U+0400–U+040F. Upper and lower forms of these sixteen letters never meet, which breaks queries such as «ОХОТН» against «Охотный Ряд».

A single bit mask cannot fold both Cyrillic halves, so I handle the Cyrillic blocks on their own. I subtract 32 from U+0430–U+044F, leave U+0410–U+042F untouched, and keep clearing bit 5 for all other chars. That way Latin behaves as before, and the mangling of other chars still only matters when two normalized strings are compared. Ё and ё sit outside these ranges and stay unfolded, and I note that in the comment. Tests should search with mixed-case queries like «кИЕВСКАЯ», «ОХОТН» and «рК кУЛЬТ», both through the database and through the route screens typed in capitals.